The image grid adapter and the story adapter call Glide through cryptic one-letter methods (`m()`, `z(0.5f)`). That makes the loading code hard to read and keeps it from building against the normal Glide API. The calls should use Glide's readable public API, with the same bitmap-plus-half-size-thumbnail behaviour.

The image click handler also sits in a separate listener class. It should be readable in place inside the adapter.

In `ImageAdapter`, the bind method loads each `Status` file with `Glide.with(context).m().load(...).z(0.5f).into(...)`. The meaning of `m()` and `z()` is unclear from the names alone. Judging by how the chain is used, they are probably the bitmap-decode and thumbnail-multiplier steps, so I'll write them as `asBitmap()` and `thumbnail(0.5f)`. That keeps the 0.5 size factor unchanged. `StoryAdapter` has the same `m()` call on its `RequestManager`, so it gets `asBitmap()` as well. Any other adapters using these letters still need a look.

The image click currently goes through an `ImageAdapterClickListener` built with the adapter and the bind position `i`. I'll replace it with a lambda that calls `imageClicked(this, i, view1)`. That keeps the position captured at bind time as the pager's starting index, as the existing comment says. `imageClicked` has to exist with that signature, and the old listener class can then be dropped.

A test should confirm that thumbnails still render and that tapping an item opens the pager at that item's index.